The extract tests do not start the way a real user does. They clear the folders, which also creates the default folder. Then they open the picker screens straight away, and one test sets ImportAudioActivity.kind by hand. So they never check that a fresh install, launched from the launcher and landing on the tools page, can extract audio before the file page has ever been shown. That first-run path should be covered: the app is launched, the real tool button is tapped, and the screen it starts is opened, so that the default folder and the tool kind are set by the app itself.

Right now ExtractTest's setUp calls TestSupport.clearFolders, which deletes the myFolder tree and then calls defaultFolder. Today that call also runs mkdirs. The two tests then call TestSupport.launch on ImportAudioActivity or SelVideoActivity directly. The first one presets ImportAudioActivity.kind = 7 so the picker behaves like the extract tool. That skips two things the app normally does for itself: HomeActivity choosing the tool kind when a tool is tapped, and the default folder being created by the app on a fresh install.

HomeActivity now adds both pages once in initView and shows or hides them. That way the file page makes its default folder even while the tools page is on screen. TestSupport is changing too. freshInstall only points utilcode at this test's application and deletes the folders, and defaultFolder no longer creates the directory. clearFolders stays as the helper for tests that open screens directly: it calls freshInstall and then mkdirs the default folder. For these tests I want freshInstall, so the only way the folder can exist is through the app.

In setUp I call freshInstall, set up the fake media store and the permissions as before, and then launch the home through AppLauncher. A small openTool helper taps the tool view on home and builds the activity from TestSupport.nextStarted(). I could keep TestSupport.launch and preset kind, but then the intent extras and the kind assignment made by the tool tap would go untested, and that is the wiring I care about. The extract test taps R.id.toolLb, and the music-from-video test taps R.id.toolRt. I also import Activity, which tidies the nextClass signature.

The assertions that follow stay as they are: the named mp3 is written with about 2 seconds of duration, and MusicExtractActivity.videoPath matches the clip. What the change now pins down is that, on a first launch where the file page was never opened, the output still lands in a folder that exists, and the tool button alone is enough to set up the picker. If the default folder only appeared once the file page was shown, the save would probably fail here, and that is the regression these tests should catch.